The AI studio jump helper still builds its launch arguments with the older entry-info type, while the studio page reads its own page-argument type. The page-argument type cannot express everything the helper passes: high quality, edit_from, prompt, the source page URL, the deep-link payload and the entrance. It also cannot say whether a starting image exists or can be used right away. The helper should build the page's own arguments directly, so nothing the helper passes is lost on the way to the studio page.

Today AiPageArguments has a six-argument constructor taking url, editable, mode, ossResponse, cloudDrive and referenceImage, and it carries fpFrom, fromPos and toolMode. MellaZoJumpHelper builds AiPicEntryInfo instead. It calls setEditFrom, setPrompt and setToolMode, assigns sourceUrl and payload, and uses the shorter constructors (url, highQuality) and (url, highQuality, cloud). I want to switch the helper to AiPageArguments, so the class needs the same surface. That means editFrom and prompt with accessors, a highQuality flag with a getter, public sourceUrl, payload and entrance fields, and the three shorter constructors. Those constructors all go through the six-argument one with mode 0, no OSS response and referenceImage false, then set highQuality. ToolMode also needs getEditFrom, which returns its id, because the helper uses it to fill editFrom.

I am keeping the existing six-argument constructor rather than adding more parameters to it, because the picked-image and source-URL paths already call it in that form. setThumbnail only forwards to setThumbnailUrl, so callers written against the old name keep working.

hasImage means the url is non-null and non-empty. The source-URL entry passes an empty path and puts the address in sourceUrl, so for it hasImage is false. isImageReady is true when there is an OSS response, when the file is on the cloud drive, or when the url starts with http:// or https://. A plain local path therefore still needs an upload first. jumpWithFlags passes boxed Booleans into primitive parameters, so its callers probably need a look for nulls.

Tests should pin down three things. First, that the short constructors leave mode at 0 and keep highQuality and cloudDrive. Second, that hasImage is false for both a null and an empty url. Third, that isImageReady is true for each of its three conditions and false for a local path.